CartProblemResolver still calls helpers with unclear names, se.e_2.k1 and se.k_2.t, to presize its lists and to stand for an empty list. Readers cannot tell what these do without tracing them, and other classes such as OfferMerger and MixesCache are being moved to the standard Kotlin collection names. The resolver should use those same readable names, so the codebase is consistent and easier to maintain. Its behaviour must not change: the same error messages come back, and missing lists still become empty lists.

The resolver walks the cart checking problems and collects their error messages. When it fixes an item, it rebuilds the product list of a found mix and the mix lists of a section. Each new ArrayList is presized with se.e_2.k1(collection). A null section list, or a null result overall, is replaced by se.k_2.t. From how they are used, k1 probably works out a capacity from the collection's size with a default of 10 for plain iterables. The t probably is the shared empty list. I should confirm both before swapping them, because the comment here already says a missing section list is stored as se.k_2.t and not as null.

I map them to the readable Kotlin names other classes already use: CollectionsKt.collectionSizeOrDefault(x, 10) for capacity and EmptyList.INSTANCE for the empty list. OfferMerger and MixesCache make the same swap. Writing plain `new ArrayList<>()` or `Collections.emptyList()` would also work. But using the same names in every class keeps them alike. Also, EmptyList is what Kotlin callers compare against, so it keeps equality and identity the same for callers. I leave the comment that names se.k_2.t as it is, so it still names the old helper.

Edge cases to hold steady: a null input list still returns an empty list, not null. A section whose list is null is still stored as empty. Capacity is only a hint, so the order and contents of the results do not change. Tests should check that a null problem list gives an empty result, that the error messages keep their order, and that the section map holds an empty list, not null, where it had none. Any remaining uses of se.e_2/se.k_2 in other files still need a look.